After a download finishes, the progress bar does not reach 100 and the Pause button stays enabled, so the screen looks like a transfer is still running. A failed download also leaves Pause enabled. Saving an image whose link has no file name does not seem to report "download failed" the way other failures do. Every finished or failed download should leave the buttons as a pause does: Download enabled, Pause disabled.

Today `DownloadProgressListener.onComplete` only posts the `WebTask` for the file. It never pushes the progress to 100 and never touches the buttons, so `buttonSecond` (Pause) stays enabled after success. `onError` shows the failure toast and re-enables `buttonFirst`, but it also leaves Pause enabled. I plan to add one private helper that sets the buttons the way a pause leaves them, and call it from both paths on the UI thread. `onComplete` also calls `onProgress(100)` first, so a transfer that skipped its last progress tick, or that was served from an existing file, still ends on a full bar. I prefer one shared helper over two separate `setEnabled` pairs, because the two end states must not drift apart again.

The image case comes from `TransferInfo`'s `run`. It calls `target()` before the `try`, so when the link has no file name, whatever `target()` throws escapes the handler. The listener is probably never told, so there is no toast and the buttons stay stuck. Moving the call inside the `try` should route that failure through the same error path; I still need to check what the catch block does. While I'm in this area, `writeDataToFile` should decode the Base64 before it opens the output stream, so a bad payload does not leave an empty file behind.

The tests should check progress 100, Download enabled and Pause disabled after a successful download, and Pause disabled after a failure. They should also cover a long-press on an image with a nameless link: choose the first menu item, expect the failure toast, and expect Download to be enabled again.